When a person has no stored date, the date screen goes wrong. If the date text is empty but the date flag is set, the screen does not show "Unknown" the way it does for the flag-off case. The picker also opens one month too late whenever it falls back to its default date, including after a reset. Both cases should show "Unknown" and open on the intended month.

Today the "Unknown" label is chosen only by `FamilyDetails.date_flag == 0`. When the flag is set but `date_pick_txt` is empty, the display branch splits that empty text into year-month-day parts. It expects three parts and gets one, so it probably fails or shows garbage instead of "Unknown". The init branch already treats "" and "00-00-0000" as defaults, so I give the display check the same empty-string test alongside the flag. That test skips the splitting completely. Guarding inside the split code would be the other option, but it would spread the special case across every part.

The month bug comes from mixing conventions. `mMonth` is kept 1-based; the reset handler sets `mMonth = 1` and `mDay = 1` to mean the first of January. `DatePicker.init`, however, takes a 0-based month. Each default-path call passes `mMonth` as-is, so the picker lands a month late. I convert at each of those calls with `mMonth - 1` rather than changing what `mMonth` holds, because other code probably reads it as 1-based. The parsed-date branch still needs a look for the same mix, but I leave it alone here. A test should load a person whose stored date is removed, open the date screen from the details view, and check that the date text reads "Unknown".